The Teldevik AePS settlement screen still imports its confirmation dialog and helpers from old scattered packages: dialog, dialogmodel, helpers, netutil and network. The other transfer and settlement screens are moving onto one set of imports: app.dialog.ConfirmDialog, the MaterialDialog library's DialogButton and AbstractDialog, and the app.util and app.network utilities. This screen should use the same set. That keeps the build consistent, and the "are you sure you want to transfer" confirmation keeps working as before. Yes dismisses the dialog and goes on to PIN entry, and No just dismisses it.

Right now TeldevikAEPSSettlement builds its confirmation from the old types. It takes ConfirmDialog from dialog, DialogButton from dialogmodel, ValidationUtils from helpers, NetworkUtils from netutil and AppUtils from network. Both button lambdas cast the dialog argument to BaseDialog to call dismiss(). The sibling screens (AEPSSettlement, TeldevikMoneyTransfer, DMTMoneyTransfer) are being moved to app.dialog.ConfirmDialog, dev.shreyaspatil.MaterialDialog.model.DialogButton and AbstractDialog, with utilities under app.util and app.network. This file has to follow, or it ends up on a different dialog stack from the rest.

The fix is import-level, plus the casts. I repoint five stale imports, drop BaseDialog and add AbstractDialog. In both lambdas I cast to AbstractDialog before calling dismiss(), matching the other screens. Lambdas already infer the listener type from the DialogButton constructor, so I don't need the explicit AbstractDialog.OnClickListener and DialogInterface anonymous classes that TeldevikMoneyTransfer and DMTMoneyTransfer use. The ConfirmDialog constructor call keeps the same arguments (context, title, msg, false, the two buttons, -111, null) and still ends in show(). I assume app.dialog.ConfirmDialog accepts that signature, as the sibling screens use it.

The behaviour to protect: tapping Yes dismisses the dialog, then starts EnterPIN with isRecharge true and ServiceType "Teldevik AePS Settlement" under request code 9874. Tapping No only dismisses. A quick check should confirm the cast to AbstractDialog doesn't throw at runtime, which means the dialog passed to the listener must really be an AbstractDialog. Other callers of the old packages probably still need a look.